Tests in the guide start-screen suite leave GuidesActivity instances alive after they finish with them. The activity keeps a count of its live instances, so a leftover instance from one test can change what later tests or later steps see. Each test should close down any GuidesActivity it starts once it is done, so that every test begins with no live instances.

Right now `openFirstGuide` builds and sets up a GuidesActivity, keeps only the activity from `get()`, moves on to TripActivity through `next`, and never destroys it. The account-sync test also calls `Robolectric.buildActivity(GuidesActivity.class).setup()` and throws the result away. Because GuidesActivity counts its live instances, those undestroyed activities probably stay counted for the rest of the run. That would make later screens or tests behave as if a guides screen were still open, and the outcome could depend on the order the tests run in.

The fix is to keep the `ActivityController` from `setup()` so I can call `destroy()` on it. Calling finish on the activity would not be enough, since under Robolectric the lifecycle only advances when the controller drives it. In `openFirstGuide` I destroy right after reaching TripActivity, before tapping the row and opening GuideActivity, so the guide screen starts with no guides instance counted. In the sync test the destroy has to wait until after the `Db.await` check, because the activity may still take part in applying the update. If I want this pinned down, a check that the live count returns to zero after each test would do it. Otherwise these tests just need to keep passing with the cleanup in place.